The business card list screen can crash when the category request finishes after the screen is gone. If the user leaves before the server answers, the success and error callbacks still run and touch the view. When a late category response or network error arrives after the view is released, it should be quietly ignored.

The presenter calls remoteDataSource.getBusinessCardCategoryList with an anonymous callback. Every branch reaches straight into view. onAuthFailureError, onFailedToConnectServer, onRequestTimeout and onResponseError all call view.getStringResource for showError. onCategoryLoaded stores categories and then drives the view. The presenter probably sets view to null when it is detached, so a response arriving after that dereferences null and crashes.

The smallest fix is an early return when view is null at the top of each callback. In onResponseError the Log.d call can stay ahead of the check, so the error still gets logged. In onCategoryLoaded, returning early also skips assigning categories. That seems acceptable: a later attach probably reloads, though I should check how refresh uses that field. Cancelling the request on detach would be cleaner, but I'm not sure the data source supports that. A test should detach the view, then fire each callback and assert there is no exception and no view interaction.